In the suggestion screen, several names say little or are misleading. The tab layout is bound to its pager through a one-letter method, `k`. The default-tab constant uses a name that differs from the default-index constant other screens use. The theme-color lookup is still called under an old accessor name that the rest of the feedback screens are dropping. Align this fragment with that naming so it stays readable and consistent.

At present the fragment builds a ViewPager2 with two titled tabs and connects them with `tabLayout.k(viewPager, tabTitleList)`, a name that says nothing about binding a pager. It exposes `DEFAULT_TAB = 0`, while the related web screen is getting a `DEFAULT_INDEX` constant. It also calls `ThemeColors.getAccentColor(styleIndex, accentIndex, ...)` to tint the indicator before turning off the pager's overscroll. The sibling fragments for feedback and feature requests are moving that call to `ThemeColors.resolveColor` with the same arguments, so I follow the same naming here. The behaviour stays the same: a zero color still skips the tinting, and the title list and toolbar wiring are unchanged.

I rename rather than add wrappers, so the old names do not live on beside the new ones. That means `SlidingTabLayout` has to expose `setViewPager` with the same parameters, and `ThemeColors` needs `resolveColor`. Both live in other files I still need to check. Any callers of `DEFAULT_TAB` elsewhere probably need updating too. A test should check that both tab titles are bound and that the indicator color is applied only when the resolved color is nonzero.